The save tests only cover the first time a game is saved on quitting, when the "qm" record store is empty. Nothing checks what happens on the next save. If a second save appended a new record instead of replacing record 1, the store would fill with stale entries, and Continue might load old progress. I want a test that saves, continues the game from the menu, changes the player's state, saves again, and then confirms the store still holds exactly one record and that record 1 carries the newer value.

The existing save test opens the pause menu inline: LSOFT, UP, FIRE to reach "Main menu", waitMenu, LEFT to Exit, then exitFromMenu. The new scenario has to quit to the menu twice, so I'll lift those six steps into a private static helper and make the existing test call it. The behaviour stays the same; it just reads better and the sequence can't drift between tests. Copying the steps twice more in the new test would be the obvious alternative, but any change to the menu layout would then have to be fixed in three places.

The new test starts a new game, sets maxAmmo to 5, and quits. That is the first save, which probably goes through addRecord. Then it restarts without a clean store, presses RIGHT and FIRE to Continue, waits for the floor, and asserts maxAmmo is 5. That proves the first record loaded. It sets maxAmmo to 8 and quits again. That second save should probably rewrite record 1 rather than add one, though the save code still needs a look. I'll open "qm" directly through RecordStore and assert getNumRecords is 1, closing the store afterward so later tests aren't affected.

To read the value back I decode savedRecord with a DataInputStream. I skip the leading fields using the same layout the first test reads: a byte, two ints, a byte, two ints, so 1+4+4+1+4+4 bytes. Then I read the int, expected to be 8. The offset depends on the record format staying fixed. If fields are reordered, this test breaks together with the existing one, which is acceptable. Checking both the record count and the value catches two faults: an extra record being appended, and record 1 keeping the old data.